The slider code refers to the Compose float state through the opaque names `X_2` and `e0_2`, and it passes raw `MutableState` parameters with no type arguments. The signatures are hard to read and need fixing before they type-check. Callers should see the real Compose float-state type, and the states should have properly parameterised types.

Right now `SliderAnimationLambda` takes its `fraction` as an `X_2`, and `isDragging`, `duration` and `trackSize` as bare `MutableState`. Kotlin won't accept a generic type with its arguments left off. `X_2` doesn't say what it is, but the collectors cast it to `e0_2` and call `g`, and `ActionHandlerLambda` calls `f`. That means it is the float state interface, so I'll name it `MutableFloatState` and use `ParcelableSnapshotMutableFloatState` wherever the casts go. The plain states become `MutableState<*>`. Star projection is the safest choice here, because I can't confirm the element types everywhere and the code already casts when it reads.

These parameters get passed straight through. `fraction` and `duration` go to `ActionHandlerLambda`, and `isDragging` goes to `StateSetterCallback`. So `ActionHandlerLambda`'s constructor, the gesture and drag collectors, `SlotLambda` and `ProgressFractionCoroutine` all have to move to the same types together. I still need to check that `StateSetterCallback` accepts `MutableState<*>`. The test is a build: the slider must compile, and dragging must still update the fraction and seek to fraction times duration.